The connections area needs a screen that lists connection requests, and it needs a presenter wired in through dependency injection the way the main connections screen gets its presenter. Right nothing in the connections module supplies a presenter for that request list. Without one, the fragment cannot be injected and the screen cannot work.

Today ConnectionsModule has one provider method. It builds ConnectionsPresenterImpl from a ConnectionInteractor, an EventInteractor and a Single<CarbonNetworkManager>. The request list fragment declares a presenter field of type RequestListPresenter and is injected through the component's inject(RequestListFragment) method. That method calls module.provideRequestListPresenter. This module has to supply that binding, or the graph will not resolve.

I am adding a @Provides method that follows the existing pattern and returns a RequestListPresenterImpl built from the connection and event interactors. The request list probably does not need the network manager, so I leave out the Single. I also keep this in the existing module and do not create a new one, because the component already passes connectionInteractor() and home.eventInteractor() into this module's methods.

The presenter interface, its implementation, and the fragment's inject hook in the component must all exist alongside this. A test should check that injecting a RequestListFragment leaves a non-null RequestListPresenterImpl in its presenter field.